The SMS sign-in page tells the login callback that login has ended as soon as the page opens, so callers think sign-in is over before the user has done anything. The "page opened" notice only fires when the page is opened through `launch`, and always with a fixed "sms_login" type. Opening the page should report an open event carrying its real open type. Every caller should start the page through the same shared entry point.

When `PlNoteLoginActivity` is created, it reads `openType` and passes it to `PhoneLoginHelper.mPlCallback?.onEnd`. The comment there says the page is only reporting its open type, so calling `onEnd` is the wrong callback. Any listener that reacts to `onEnd` fires while the page is still on screen. Separately, the companion `launch` calls `onLoginPageOpen("sms_login")` and then starts the activity with a plain `Intent`. So the open event depends on how the page was reached, and it ignores the real type, which defaults to "dire_open" and drives the transparent-versus-dimmed backdrop. With a null callback nothing is called either way, and that should stay true.

I'll have `onCreate` report `onLoginPageOpen(openType)`, so the page itself emits the open event exactly once, whatever route started it. `launch` then stops reporting and just delegates to `LoginLauncher.startLogin`, so other modules and this page share one way of starting login. That also makes the `Intent` import unused. I still need to check that `LoginLauncher` does not report the open event itself, or it would fire twice. A test should start login through the shared manager, build the login activity from the intent it starts, and check that the page works, for example that the agreement links open the privacy page.